The Java callback wrappers for location-source listeners name their parameters `list` and `i`. Examples are `onLocationsDeleted`, `onLocationsUpdated` and `onStatusChanged`. These names say nothing about what the arguments are. Anyone reading the wrappers, or seeing the names in signatures and tooling, has to guess that the int identifies the source. The parameters should have names that describe them, with the same behaviour as today.

Each wrapper method in `LocationsUpdatedListenerImplementor` overrides a listener callback and passes its arguments straight to a matching private native `n_` method with the same parameter list. The names `list` and `i` carry no meaning. From the way the callbacks are used, the list is probably the affected locations and the int probably identifies the location source, so I'll rename them `locations` and `sourceId`. The `MPLocationSourceStatus status` parameter already has a good name and stays as it is. I rename the parameters on both the override and the native declaration so each pair reads the same. This is only a rename. The parameter types and order stay the same, and so do the method names and the JNI signatures in the registration string, so binding to the managed handlers is unaffected.

The same `onStatusChanged (status, i)` pattern appears in `MPLocationSourceOnStatusChangedListenerImplementor` and `MapsControlProvider`. Those need the same rename to stay consistent. I'll also fix the comment in `MapsControlProvider` that says "above" when the native methods are below. Other generated wrappers may carry the same names and need a look. A test only has to show that callbacks still reach the managed handlers with the same list and id values.